When the server gives no answer to a request for my photo tags, as on a lost network, the tags screen should end its wait cleanly. The progress dialog must close, and the saved login must stay on the phone. Losing the connection must not look like a rejected session and sign me out. A test should pin this down.

MyPhotoTags opens a progress dialog and asks the server for the user's tags. When no reply comes back, the failure path probably treats the null or unreadable result like a refusal of the session. It may then clear the saved user preferences under R.string.share_user, or leave the dialog showing. I still need to look at the handler to confirm which one happens. The fix I want is narrow. A missing reply should close the progress and report a failure, and it should keep the saved login. Only an explicit answer from the server may count as a logout. This fits how the other screens are being changed to handle "no answer" as its own case, apart from a refusal.

For the test I use the shared serverAnswers(null) helper, which closes every connection without an answer. I log in a fresh user, open MyPhotoTags with that user's userId, and take the latest dialog. I wait until that dialog stops showing. Then I assert that the share_user preferences are not empty, which means the login survived. The test does not check a toast, so it stays independent of the exact message text.